Across the codebase, Gson's SerializedName annotation is imported under the alias LookupName. Readers and IDE tooling looking for serialized-name mappings don't recognize this. Use the standard name everywhere instead. Wire keys and serialized output must stay the same.

Right now RentCancel imports com.google.gson.annotations.SerializedName aliased as LookupName. It tags cancelReason, rentId and userId with the keys "ee", "ea" and "eb". The alias is purely a compile-time rename, so Gson already sees the real annotation. Behaviour isn't the problem. The unfamiliar name is: anyone searching for SerializedName or checking JSON mappings misses these fields. I'll drop the alias and use SerializedName directly. Keeping the alias file by file would leave the inconsistency in place.

The same import appears in many other models and events: push models, requests, responses, and the other ObsalioEvent subclasses. Each of those gets the same edit, and every key string and annotation target stays the same, including the @field: use-site targets and the @Expose pairs. A test should serialize RentCancel and confirm the output still uses "ee", "ea" and "eb". It's also worth a project-wide search to make sure no LookupName alias is left.